GrillFragment reaches its views through `binding` in several places. The maintainer wants the fragment to read its views under one screen-oriented name instead. Behaviour must stay exactly the same, including the null-safe access. The aim is code that reads more clearly.

Right now `initView` and the FavouriteProgram handling reach views through the nullable `binding` from the base class. They call `binding?.run { ... }` to wire up click listeners such as `ibScreenReload`, `btnErrorReload` and `tvNext`, and `binding?.tvSubtitle?.text = favStation` to set the subtitle. The request is only about naming. I'll add a private read-only property in the fragment whose getter returns `binding` on every access, and switch those call sites to it. A custom getter matters here. A stored property would capture the binding once and go stale when the view is destroyed and recreated. Renaming `binding` in the base class would spread to every other fragment that uses it, so I keep the alias local.

Because the getter returns the same nullable value, each `?.` chain behaves as before. When the view is gone, the listener setup and subtitle update are skipped just as they are now. Other uses of `binding` elsewhere in this file probably need the same switch for consistency. There is nothing new to test beyond checking that existing screen behaviour is unchanged.